The J28 job (logging in) is covered by two separate tests. One starts from the Me tab with a second account; the other starts from the cart's 结算 button and only checks that checkout goes on afterwards. Neither covers the whole path a shopper takes: hit 结算 as a guest, get the login screen, make the usual mistakes, log in, finish checking out, and see the Me tab show who is signed in. I want one test that follows that path on the main test account. It should also start the app the way a phone does, with connectivity known.

Today the J28 coverage is split in two. The Me-tab test opens LoginAcitivty from R.id.login and types friend@shop.example. It checks the "请填写密码" toast and the "用户名或密码错误" reply for friend12, then logs in. Back on the Me tab it checks the balance, the name 好友小王, the hidden user_lin, the avatar request and the saved user id. The cart test builds GoodsActivity from the application context, adds goods 105, and only then builds MainActivity. It waits for yes_shopping to become visible, presses jiesuan, and logs in with EMAIL and PASSWORD. After a lifecycle restart it presses jiesuan again and expects ConfirmedOrderActivity. It never asks whether the Me tab knows about the login, and it never tries a bad password.

I want one test that follows the full path on the main account. It starts in the cart, where 结算 sends a guest to log in. The empty and wrong password checks move here: the wrong password becomes "test12345" against EMAIL. After the restart, checkout goes through to ConfirmedOrderActivity. Then tapping me_lin must show the same session: I wait until jifen_text reads "500", then assert user_name is 测试用户 and user_lin is GONE. That drops the Me-tab test and its second account. I would rather fold it in than keep two tests that repeat the same login form.

Order of setup matters. The goods page needs MainActivity's connectivity receiver to have seen a network state. So before building MainActivity I send a sticky CONNECTIVITY_ACTION broadcast, the way a phone already has one, and the receiver gets it as soon as it registers. That means MainActivity is set up first. The goods intent is then built from main.get() instead of the bare application. I probably also want the checkout tests to send the same sticky broadcast before each test, for the same reason.

The cart wait gets stricter as well. yes_shopping being visible only says the cart layout switched. Waiting for zonge to read "￥19.90" proves the line for goods 105 has loaded with its price before I press jiesuan. Without that, the click could hit a half-filled cart and the login screen would open for the wrong reason or not at all.

handBack needs a fix too. It currently calls getNextStartedActivityForResult on the parent, which pops the parent's queue of started intents. Helpers like next() have probably already taken that entry to build the child. In that case handBack either gets nothing or the wrong intent. The child was built from the intent that started it, so child.getIntent() is the right key to pass to receiveResult. Receiving a result should not depend on the queue still holding the entry.

The test should pin down these points. An empty password gives "请填写密码". A wrong password gives "用户名或密码错误". A correct login finishes LoginAcitivty. After the main screen restarts, jiesuan opens ConfirmedOrderActivity. The Me tab then shows the member's name and points and hides the guest block. I should still check that the other job tests calling handBack behave the same with the intent taken from the child.